When exactly one control item is in the list, the code that selects it automatically still casts the list element to ControlListItem. The list's element type already guarantees this, so the cast is noise. The single-item auto-selection should read cleanly and behave exactly as before.

In the branch where getControlList(this) has size 1, the activity takes get(0), casts it to ControlListItem, and passes it to setSelectedControl. It then fills controlTypeCombo from selectedControl.getControlTypeNameText() and calls continueWithSelection(). The cast is only needed if the list is raw or loosely typed. The list is probably now declared, or is being declared elsewhere, as a list of ControlListItem, which makes the cast redundant. I drop the cast and keep the call as it is. I don't add a different conversion or a null check, since the size check already ensures get(0) exists.

I still need to confirm that getControlList's return type is really parameterised with ControlListItem. If it is still raw, removing the cast breaks compilation. It's also worth looking for other casts on the same list in this class, because they can be cleaned up the same way. A test should pin down that with a single control, the combo shows that control's type name and the flow continues.